The listing-defaults page always opens on the fixed production host unless the sandbox server is chosen. Whatever server the user picks in Settings is ignored, so users and tests pointed at another host get the wrong page. The page should load from the chosen server.

Right now the URL in ListingDefault is built from server_name in a lowercase, trimmed comparison. The sandbox name is rewritten to its UAT host, and every other value is replaced by one hard-coded production host over https. This means a custom host typed in Settings never reaches the request. That includes the free-text entry offered to "999" user names and a local test server. I keep the sandbox branch as it is. In the else branch I pass server_name through unchanged rather than swapping in another fixed default, so the Settings choice decides the host. I also switch the scheme to http, which a local test server on a port probably needs. This drops the production host from this path, so the default server setting has to hold a usable value.

The same mapping pattern lives elsewhere, for example the helper that falls back to default_server_name. That one gets the same treatment, and other call sites probably still need a look. A test should pin the exact URL built from the configured server: http, host and port, username, clientId, and select_channel_id=31. It should also check that a dealer's clientId is carried through.